The title-bar TextView field in MyClassListActivityView is misspelled as mTvTile, and the same typo appears in several sibling view classes. The field should be spelled correctly and consistently across these views so the code reads clearly and is easier to search.

MyClassListActivityView declares a public TextView named mTvTile. It looks it up by top_tv_title and sets the header text "我的学校". "Tile" is clearly a typo for "Title". The same misspelling is copied into BlogListByIdActivityView, ActivityActivityView, BlogClassListActivityView, EnrollListActivityView and BlogFragmentView. I want one name everywhere, so I'll rename the field to mTvTitle in all of those classes at once instead of fixing only this one. I'm not adding an alias or a getter because that would keep the wrong name alive.

The field is public, so activities or fragments outside these views may read mTvTile directly. I still need to search the project for every remaining reference and update it, or the build breaks. Behavior should not change: the view ID lookup and the title string stay the same. The check that matters is that the project compiles and each screen still shows its title.